The tab-switcher grid fragment ("All Tabs" overlay) is wired to the framework through unclear or wrong calls. Its lifecycle overrides set a flag instead of calling the superclass. The active-tab state is "set" with an owner and an observer rather than observed. The dialog field and its local variable disagree on type. Scroll, swipe and item-count calls use names that are not the RecyclerView API. The fragment should use the real Fragment, Lifecycle, LiveData and RecyclerView APIs so that it builds and behaves correctly. Tab results should still be dropped below STARTED, and teardown should still release the grid helper cleanly.

Today the fragment's onDestroyView and onDetach both assign `I = true`, with a comment saying this marks the callback as handled. A Fragment that overrides these methods has to call through to super, or the framework rejects the fragment. So both should simply call super.onDestroyView() and super.onDetach(). In onDestroyView the super call must still come before `binding = null`, because the existing comment says unregisterFocusListener returns early once binding is null.

The active-tab wiring is the most serious misuse. The code calls setValue on `activeTabId` and passes getViewLifecycleOwner() and an ObserverAdapter, which reads like an observe call written as a write. I want the fragment to observe the value for the view's lifetime. activeTabId is probably a flow on PrivacyViewModel, so I convert it with FlowLiveDataConversions.asLiveData and observe it with the view lifecycle owner. That way collection stops when the view is destroyed. I could instead collect the flow in a coroutine scoped to the view lifecycle. But the ObserverAdapter wrapping TabMenuClickHandler already fits the Observer shape, so asLiveData keeps that callback as it is.

deliverResult casts getLifecycle() to an unclear type `gg4` and compares its field `h` against a LifecycleState2 constant. I replace this with getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) < 0. The condition stays the same: results are dropped when the fragment is not added or is below STARTED. The edge case to keep is a tab closed while the fragment is stopped, which must still never be reported. On the RecyclerView side, `adapter.a()` becomes getItemCount() and `rv.k0(activeIndex)` becomes scrollToPosition(activeIndex). ScrollToTabTask is still posted afterwards with the same index and start time. ItemTouchHelper's `attach` becomes attachToRecyclerView.

The helper type that holds the context, RecyclerView, adapter, scroll listener and view callback is named SearchBinding, which says nothing about what it does. I rename it TabGridHelper everywhere in this file: the recyclerHelper field, the teardown in onDestroyView, the dispose-before-recreate block in setup, and the construction site. ViewCallback casts its target to this type in both attach and detach, so that file changes with it. The adapter teardown also moves to TabListAdapter's clearJobs() and bitmapsByTabId.clear(). Those adapter members need to exist, which I still have to check. The two teardown sites must stay identical, because a repeated setup otherwise leaves the old scroll listener and view callback attached. The dialog local in onDestroyView becomes AlertDialog to match the field. The exception-swallowing try around dismiss stays as it is.

For imports, androidx.lifecycle.Lifecycle replaces gg4 and LifecycleState2. DialogView and SearchBinding go away, and TabGridHelper comes in. IconToolbarConfig is probably needed by the toolbar setup elsewhere in this class, and I should confirm that usage. A few comments still mention SearchBinding, `adapter.a()` and `k0`, so I should reword them to match.

Tests should cover these points. Destroying and recreating the view does not throw for a missing super call. After onDestroyView, recyclerHelper and binding are null and the adapter's bitmap map is empty. Running setup twice leaves exactly one scroll listener and one child-attach listener on the RecyclerView. Emitting a new active tab id while the view is started reaches the handler, and nothing is delivered after the view is destroyed. deliverResult does nothing when the fragment is in CREATED and forwards the result once it is STARTED.